The delivery address screen in checkout no longer fits the rest of the flow. Its view model, its layout bindings and the picker dialog used on neighbouring checkout screens have all moved on. The fragment still calls the old names, so it falls out of step with them. It also expects the colour scheme to arrive as a navigation argument, while sibling screens read it from the app context.

Bring the screen back in line. It should take its colour scheme the same way the others do, and show titled country and city pickers through the shared list dialog. Address, validation and postcode feedback should keep working as before.

Right now the fragment takes `colorScheme` from `navArgs` and passes it on again when it navigates to the location picker. Before navigating, it clears `viewModel.withLocationFlag`. It forwards the "ADDRESS_RESULT" saved-state value to `setAddressData`. It observes `selectedAddress`, `submitState`, `addressMandatoryFields`, `postcodeMandatory`, `countries` and `cities`. Countries and cities open in an `AddressOptionsSheet`. The standard layout binding gets `setLoading` and four `set…Error` calls. Other parts of checkout have already moved. `ShippingRatesFragment` reads `appContextWrapper.colorScheme` as a property and observes `on…`-prefixed LiveData. The two select listeners now implement `ListDialogFragment.OptionSelectedListener` and call `setText` on the edit fields. So this fragment is the part that no longer matches.

For the colour scheme I follow the sibling screens and read `appContextWrapper.colorScheme`. That lets the location picker action be called with no arguments. The nav graph probably no longer declares that argument, but I still need to confirm it. The `withLocationFlag` reset goes too, since the view model I am targeting probably has no such field. I need to check that the location picker flow does not depend on that flag being cleared before it opens. If it does, the same reset has to happen somewhere else.

The address result becomes `publishAddress`, and the view model wants a `Pair<AppAddress, List<String>>?`. The saved state hands back `Pair<AppAddress?, Any?>`, so I cast at the call site. That cast is unchecked because of erasure. If the picker ever puts anything other than a string list in the second slot, it will not fail here. It will fail later, wherever the list is read. A null first element also passes the cast. I should check what the location picker actually writes under "ADDRESS_RESULT" so the two sides agree. The other observers just map across by name: `onAddressSelected`, `onStoreModeFlat`, `onValidation`, `onPostcodeMandatory`, `onCountries`, `onCities`. The city field click calls `updateCities` instead of `initCities`.

For the pickers, `ListDialogFragment.newInstance` takes a title, so I pass `R.string.select_country` and `R.string.select_city`. Those strings need to exist. The listener is attached inside `apply`, where a bare `this` means the dialog, so the listener gets `this@DeliveryAddressFragment`. The listeners already reach into `fragment.viewModel` and `fragment.viewBinding`, so both must stay visible to them.

The layout binding now exposes `setIsPostcodeMandatory` and the `setShow…RequiredTxt` setters for country, city, address line 1 and postcode. The value that used to go to `setLoading` really is the postcode-mandatory flag, so the new name is more honest. I leave the `bindLoadingState` function name alone to keep the change small, even though it now reads a little oddly. The `AddressField` mapping stays one-to-one, and the `else` branch still ignores the other fields. The layout XML has to declare these variable names, or the generated setters will not exist.

A test should check the following. A result posted to "ADDRESS_RESULT" reaches `publishAddress`. Each `onValidation` pair toggles the matching required-text variable and only that one. The country and city dialogs show with the right titles, and picking an option updates both the view model and the edit field. The change button navigates without needing a colour scheme argument.